Several imports in the talent views code hide real types behind unrelated aliases. StatusBarStyleObserver is imported as PageLifecycleObserver, which reads like a generic lifecycle hook rather than something that sets the status bar style. AudioPlayerRecorder is imported as VoiceRecorder, and ui.home.FragmentActions is imported as PageAction. Readers have to chase each alias to learn what is actually attached or constructed, and searches by class name miss these uses. These types should appear under their real names so the code says what it does. Behaviour must not change.

In the 147 branch the code adds PageLifecycleObserver(fragment, 1) to the view lifecycle. That is really a StatusBarStyleObserver. Later it builds a VoiceRecorder from context, timeCallback and resultCallback, which is really an AudioPlayerRecorder. PageAction is an alias for ui.home.FragmentActions. None of these aliases does anything at runtime. They only make the file harder to read and grep. The same thing happens in ClickDispatcher, where BaseAuctionPresenter is imported twice, as GiftPanel and as PopupPanel, so two branches look like they cast to different types when they cast to the same one.

For the observer and the recorder I drop the alias and use the class name at the call sites. I could pick a more fitting alias instead, but a second name for one class is the problem, so I don't. PageAction is different: the file apparently refers to it under that name already, and ui.home.PageAction is probably the type's real name after a rename elsewhere. That needs checking before this compiles, because if FragmentActions still exists under its old name, the plain import breaks. Other aliases in this import block, such as VoicePlayClick, LevelPickClick and PageClickAction, have the same issue, but I leave them out to keep this change small and reviewable.

I also need to confirm that PageLifecycleObserver and VoiceRecorder have no other uses in the file. Otherwise dropping the alias leaves unresolved references, and a local VoiceRecorder could clash with something else. Since only names change, the checks are a clean build and the existing behaviour. The status bar observer should still be attached with fragment and 1 when the view is a TalentGreetingView. The recorder should still be built with the same callbacks and tied to the view lifecycle through VoiceRecorderObserver.